The fetcher and many builders still pass byte payloads as ImmutableByteSequence, but the message setters they feed expect protobuf's ByteString. The code should use the standard protobuf byte type throughout, so the settings request compiles and interoperates with the generated messages and other protobuf code.

Right now RemoteConfigFetcher reads the raw bytes from Bytes.getBytes(), wraps them with ImmutableByteSequence.copyFrom(bytes, 0, bytes.length), and hands that to SettingsMessage2Builder.withBytes. The builders across the project take ImmutableByteSequence in their setters and cast into message fields. The accessors, such as PlaylistItem.getDrmInfo, return the same type. Since the builders and messages are moving to com.google.protobuf.ByteString, this call site has to build a ByteString instead. ByteString.copyFrom(byte[], int, int) has the same offset-and-length shape, so the swap is one for one, and the whole array is still copied. The builder-chaining logic stays as it is.

I import ByteString at the top of this file. I also change every other ImmutableByteSequence caller and signature in the same pass, or things stop compiling. I'm not adding an adapter between the two types. That would just carry a second byte type through every setter. I still need to confirm that withBytes in SettingsMessage2Builder now accepts ByteString. A test should check that the request's bytes field holds exactly the contents of Bytes.getBytes().